Two test classes each carry their own copy of the same path from the menu to the lesson before the first battle. That path goes through start, picking the country, campaign 1, easy difficulty, and skipping the comic with back. Each class also has its own private tap-until helper. The copies can drift apart and new tests would need a third one. The path should live in one place that any test can reuse.

In EndsTest, firstBattleLessonWinAndTrialPurchase builds a Player and calls toMenu. It then drives the screens by tapping fixed coordinates: 370,38 for LCcountry, 240,120 for LCampaign, 340,295 for LDifficultyChoose and 80,160 for LCaricature. Each tap goes through a private tapUntil that tries at most 10 times, 1.5 s apart. After that it advances 1000, presses back and waits up to 8000 for LLesson. BattleTest.toBattle repeats exactly this sequence with its own tapUntil copy, then taps 240,160 until LGame appears. Player already owns toMenu, so the next step in the same navigation belongs there too.

I'll move tapUntil onto Player as a public method, written against current, tap and advance, and add a toLesson that does the whole sequence. BattleTest still needs tapUntil to get into LGame, and that is why it has to be public rather than folded into toLesson. Both tests then call toLesson() on their Player. EndsTest drops its tapUntil and the imports that only the navigation used. It still uses LLesson and LDifficultyChoose imports elsewhere, probably, so I'll keep those. Behaviour is unchanged, so the existing checks are the test: gameSaved without levelFinish, the cache map fields summing to 0, and BattleTest reaching LGame.